Several local variables in the white-noise engine have misleading or leftover names that make the code harder to read. Locals use the `m` prefix the codebase keeps for member fields. A scene iterator is named `abIterator` for no clear reason. The default timer events are held in a variable called `sound`. A reader can easily take a plain local for a field, or assume a timer object is a sound. These names should be made clear and consistent with project conventions, with no change to behaviour, so that later work in these methods is less error-prone.

The engine mixes naming styles inside method bodies. In the do-not-disturb enable and disable paths, the NotificationManager fetched from mAppContext is held in a local called mNotificationManager. The enable path also has mNewFilter and mDefFilter. The data-directory cleanup declares a final local array mSkipFiles. All of these carry the `m` prefix that the class otherwise uses for fields such as mAppContext and mAppSettings. Anyone scanning these methods has to check whether each one is state on the engine or something created a line earlier. The duplicate-scene pass walks scenes with an iterator named abIterator, and the prefix says nothing I can tie to the code. When no timer events exist, the default-timer setup builds three Event objects but keeps each in a variable called sound.

The cause is only naming drift, but it makes reading harder. In the duplicate removal, a call like abIterator.remove() inside a nested loop reads as if some other collection is involved. In the timer defaults, sound.getEventExtras() suggests a sound object when it is an Event passed to addEvent. I plan to rename mNotificationManager to notificationManager, mNewFilter to newFilter, mDefFilter to defFilter, mSkipFiles to skipFiles, abIterator to iterator, and sound to event. That gives each name either the role it plays or the type it holds, with no prefix.

I considered going further while I am here: caching the NotificationManager in a field, or lifting the skip list to a static constant. Either is a reasonable idea, but each changes structure and lifetime. The task is to make intent readable without changing behaviour, so I keep each value exactly where it is declared and change only its name. The same holds for the string keys. "prev_note_filter" stays as it is, because it is persisted through mAppSettings and renaming it would orphan values that are already stored.

For edge cases, the main risk with renames is a missed occurrence or a shadowing clash. Each variable is local to its method, so I need to confirm that no field or other local in the same scope is already called notificationManager, iterator, event, or skipFiles. If one is, the new local would shadow it and could silently compile against the wrong value. The early return when getSystemService gives null must keep its exact condition. The break after iterator.remove() must stay inside the inner loop, so that each outer step still removes at most one entry.

Related tidy-ups across the project fit the same goal. In ScreenLockHelper I rename km2, and I fix the misspelled public method unreigster to unregister. That one is not local, so every caller of the old name has to be updated in the same change or the build breaks, and the call sites still need a look. In ScaleSelectedItemTransformation, the TAG string names the wrong class. In the cast presentation, desc and dark are bound to the title and the description. In PostCardView, anim1 and anim2 become names that say which direction each animation covers, and dx and dy become the view's width and height.

Since nothing observable should change, a test should pin behaviour that already exists. Seeding duplicate scenes should still leave one copy of each uuid and filename. An empty timer list should still produce the same three default events with the same extras. Toggling do-not-disturb on M and later should still store the previous filter under "prev_note_filter" and restore it afterwards. Beyond that, a clean compile and a search for the old names are the real checks.